Three runtime helpers in Services misbehave. Converting an HDL array to a Java array of int, boolean or char elements does not write the values as primitives; it goes down the nested-array path instead. The integer and double mod helpers return b instead of 0 when a is an exact multiple of b in the negative branch, so mod(-6, 3) gives 3. Comparing a boolean with a char widens the char to int rather than using the runtime's usual char-to-boolean rule. All three should give the arithmetically and semantically expected results.

In toJavaArray, each element is dispatched on elementClass. Today it is checked against classes loaded by name ("com.ellarel.xcc.rt.std.IntArray", "BooleanArray", "CharArray") and cached in fields. elementClass is probably the component type of the Java array being filled. For an int[], boolean[] or char[] target that is int.class, boolean.class or char.class, which is never one of those runtime classes. So a primitive leaf element falls to the last branch and is treated as a sub-array through arrayValue(), which is wrong. Comparing against the primitive class literals matches what Array.setInt, setBoolean and setChar expect. It also removes the lazy loadClass calls from this path. The cached fields intArrayClass, booleanArrayClass and charArrayClass may then have no other users, which still needs a look before I decide whether to keep them.

The mod helpers handle one case by adding b to Java's remainder. Java's % returns 0 for an exact multiple, so adding b gives b. The existing comment even records mod(-6, 3) being 3. I want 0 in that case, so I guard the addition with a zero test on a % b and update the comment to match. The double version needs the same guard. Comparing 0.0 == a % b also matches a negative zero remainder, so it returns 0.0 there too. I am not changing the condition that picks between the two branches, only what the second branch returns.

The mixed compare overloads for boolean and char currently cast the char to int. That lands in the boolean/int overload, which treats any nonzero value as true. Everywhere else in the runtime, a char used as a boolean probably goes through to_boolean. That may not be the same as "nonzero code point", for example if digit characters are read by value. Routing both directions, boolean-char and char-boolean, through to_boolean keeps compare in line with that conversion. I need to check to_boolean(char) to confirm what it actually does. The char/int and int/char overloads stay as they are.

Tests should check that a one-dimensional HDL array converts into int[], boolean[] and char[] with the right values, with and without reverseSense. A nested case should still recurse. For mod, mod(-6, 3) and its double equivalent should be 0, and a non-multiple in the same branch should still get b added. For compare, a boolean against a char should agree with comparing it to to_boolean of that char, in both argument orders.